Contract details always place Sell before Buy in the order buttons panel. Users can now ask to swap these from the page's overflow sheet. Once they do, the panel should show Buy before Sell, with the restriction text still first, and the choice should persist across screens and sessions.

Right now orderButtons clears m_buttonsPanel and re-adds three views in a fixed order: m_notAvailableForTrading, m_sellButton, m_buyButton. The only way to get Buy first is a persisted preference. Config has a boolean store, so I'm adding buySellReversed there, and the overflow sheet's swap item will probably write it. I read the flag every time orderButtons runs rather than caching it in the adapter. That way a rebuild after the user toggles picks up the new order without any extra wiring.

I'm keeping the restriction text first in both orders, since only the two buttons trade places. I'll update the Javadoc to describe the reversed order. A test should show that with the preference on, the panel's children come out as restriction text, buy, sell, and with it off they come out as restriction, sell, buy. Whether subclasses or callers depend on child indices still needs a look.